The share dialog button calls two utility helpers under unclear names: `s_2.a(...)` for the 24dp corner radius and `t_2.b(...)` for the pay-suffix string. Readers cannot tell what they do without looking them up. The same unclear names appear in the widget renderer, the global search screen and elsewhere, so the whole codebase is hard to follow. These calls should use the descriptive names for converting dp to pixels and for fetching a string resource. The button's look and text must stay exactly as they are today, with no change in behavior.

`ShareDialogButton` sets its title text, colors and a rounded `GradientDrawable` background for each button type. In every branch the corner radius comes from `s_2.a(24f).toFloat()`. The pay branch builds its label from the price plus `t_2.b(R.string.share_dialog_pay_suffix)`. From how they are used, `s_2.a` clearly turns a dp float into an int pixel value, and `t_2.b` clearly returns a string for a resource id. Their names say none of this, which makes the view hard to read and easy to misuse. The other files touched at the same time use these helpers identically: the `WidgetRenderer` padding and error messages, and the `SearchGlobalActivity` margins and page titles. That confirms the mapping is consistent across the project.

The fix is to import `SizeUtils` and `StringUtils` from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px(24f)` and `StringUtils.getString(...)`. I am swapping in the readable API rather than adding my own extension functions or a local dimension resource. A local helper would add a second way to do the same thing, and it would not match the other files being updated in step. A dimension resource would be a larger change that could alter rounding. `dp2px` returns an Int, just as the old call appears to, so the existing `.toFloat()` stays in place and the corner radius keeps its type. The `String.format("%s%s", price, ...)` shape of the pay label is left as it is.

There are five `cornerRadius` sites, and I need to catch all of them. That includes the two branches that set `container.background` instead of the view's own background, so no stray `s_2` reference remains. Once nothing uses `s_2` or `t_2`, the old imports can go. Other places that still call those helpers, outside the files I am touching, still need a look. After that, the renamed classes should be the only way the code reaches these utilities.

A test should pin down the behavior for each button type. It should check that the background drawable's corner radius equals 24dp converted at the device density. It should also check that the pay variant's title is the price followed by the localized pay suffix. Checking the fill colors, and that the icon is hidden for the pay type, would further confirm nothing else moved. A compile check on the whole module matters just as much, so that any leftover call to the old names shows up at once.